On the favourites/locks screen, pressing F3 while locked channels are hidden should ask for the password before showing them. A wrong entry must be refused with a "Wrong password" toast and leave channels hidden. The right one should reveal them and warn if the default password is still in use. No test covers this flow yet, so it could break unnoticed.

The existing tests in this class check the lock box's visibility and `ChannelManager.getInstance().isShowLocked()` after other actions. None of them drives the F3 key while locks are hidden. I want one test that starts from `ready()` and runs two tries in a loop: first "1234", then `Config.getInstance().getPassword()`. Each try first asserts that locked channels are still hidden, then sends KEYCODE_F3, finds the "Please enter the password" dialog, types into its EditText and clicks "Unlock". I let `Bench.run(100)` pass so the toast gets posted. After the wrong entry the latest toast must be "Wrong password". The next try's opening assertion then pins that the wrong entry did not reveal anything.

After the right entry, the latest toast must be the "You are using the default password; please change it." warning, and `isShowLocked()` must be true. That warning probably only appears because the configured password is the default in this setup. I also assume "1234" is not that default, which I still need to check. Otherwise the wrong-password step would fail.